In the firmware update screen, the device-attach callback names its camera parameter `blockVariant`, though it carries a `CameraModel`. The misleading name makes the attach logic harder to read. The parameter should be named for what it holds, with behaviour left exactly as it is.

Today `onDeviceAttached(UsbDevice, CameraModel)` takes its second argument as `blockVariant`. If the device is null or the model is `CameraModel.NONE`, it clears `deviceReady` and leaves `cameraType` at its previous value. Otherwise it stores the model in `cameraType` and sets `deviceReady`. After either branch it hides `firmwareList`. The name `blockVariant` says nothing about a camera model, and it sits beside a field called `cameraType`. I rename the parameter to `cameraModel` to match its type. I considered `cameraType` and rejected it, because it would shadow the field that gets assigned in the same method.

This is a rename inside the method only. Parameter names are not part of the override signature, so the interface and the callers need no change. The comment about `cameraType` keeping its old value on an unusable device stays true. There is no behaviour to test beyond what existing tests cover: a NONE or null attach clears readiness and keeps the previous `cameraType`, and a valid one sets both.